The icon singletons such as AdFree declare their cached 16 and 24 dp vectors with a local VectorIcon type, even though the caches and builders deal in Compose vectors. The declarations should use Compose's ImageVector so each static initializer type-checks consistently against its cache fields, in every icon class.

Right now the AdFree static block reads AdFreeIcon16Cache.icon and AdFreeIcon24Cache.icon into locals typed VectorIcon. It builds a vector only when the cache is null and stores it back. The builders already come from androidx.compose.ui.graphics.vector (PathBuilder is imported elsewhere). So the cache holders probably now hold ImageVector, and a VectorIcon local no longer lines up with what the cache gives or what builder.build() returns. Retyping the two locals to ImageVector and importing it is the smallest fix. The caching logic and the separate 16 and 24 caches stay as they are. Adding a conversion or wrapper would only keep the mismatch going.

The same retyping is needed in every sibling icon class: ImageIcon, MoreAndroidIcon, NowPlayingIcon, OfflineIndicator, AndroidIcon, SortByIcon, ExternalLinkIcon and DeviceOtherDestination. I still need to check that each cache holder field is declared as ImageVector. A test should confirm that loading AdFree twice gives back the same cached instance for each size, and that the 16 and 24 caches stay distinct.